The card helper object still carries bridges nothing needs anymore: the Card wrapper and the Normal and Bold font weight accessors. Meanwhile a text style now needs the ExtraBold weight, and there is no accessor for it. I want the helper to offer exactly what its callers use, ExtraBold included, and to drop the dead entries and their imports so the helper stays small and honest.

Today CardCalls exposes fontWeightNormal, fontWeightMedium, fontWeightSemiBold and fontWeightBold as static accessors on FontWeight's companion values. It also has a card(...) function that wraps the material Card: it builds a composable lambda from modifier, shape, backgroundColor and elevation, casts the Function2 content to a composable, and invokes it with the composer and 0. The card call sites, such as ResetDialogContent and UserHeaderKt, go through c0.e_2.a directly. That suggests the wrapper probably has no remaining users, but I still need to confirm this across the project before deleting it. Those call sites now cast their content argument to c9.p_2 so it matches what c0.e_2.a expects. Removing the wrapper lets the androidx.compose.material.Card import go too. The Normal and Bold accessors look equally unused, and a caller now wants ExtraBold, so I add a matching fontWeightExtraBold next to Medium and SemiBold instead of reusing Bold.

I am not trying to keep the wrapper just in case, because an unused composable bridge with unchecked casts is only a liability. In ChatViewModel, the generatingFlow field goes away alongside this, and its comment now points at the reset dialog, which calls resetChat. A build check should confirm that nothing still references card, fontWeightNormal, fontWeightBold or generatingFlow. A small test should pin down that fontWeightExtraBold returns FontWeight.ExtraBold.